When an episode's track-info dialog opens in Podcast11546, the action bar refresh spinner starts spinning and stays on, though nothing is refreshing. The dialog can also open scrolled to an old position. The dialog should open with the spinner off, at the top, and with no load left marked as pending.

All three paths that finish a track-info load end the same way: the stream-info callback, the TrackInfoCallback and the plain Runnable. The stream-info callback and the TrackInfoCallback each call hideRefreshProgress, then savePosition, then showRefreshProgress just before showDialog(2). The Runnable even calls hide and show back to back. So the refresh item probably ends up with its spinner action view set after every info dialog. The list refresh is mixed up with the track-info load. savePosition probably records something unrelated to the dialog, when what the dialog needs is a fresh scroll offset.

I'll make each path clear its own request state instead. That means nulling trackInfoTask and pendingTrackInfoItem and setting trackInfoScrollY to 0 before showDialog(2). The refresh indicator is then left alone. I'm not just removing the stray show call, because the pending fields must also be reset or a stale item could reopen the dialog later. The parameterized test gains a row for 11546 and asserts that the refresh item's getActionView() is null after the info dialog appears.